Launching a screen from an activity and from a fragment behaves differently. The fragment path keeps a title already supplied in the extras when no title is passed. The activity path always writes the title, so a null title replaces the one in the extras. Both launch paths should follow the same rule and share one way of building the intent.

Right now BaseAppActivity's private buildIntent copies the extras and then always calls putExtra(ACTIVITY_TITLE, title). A caller that passes a null title but has a title in its Bundle gets that entry overwritten with null. BaseAppFragment has its own buildIntent that guards with title != null, so the two copies have already drifted apart. The fix is to keep one implementation. I'm making the activity's version static and package-private, taking a Context instead of using this, and giving it the null guard. BaseAppFragment then drops its private copy and its Intent import and calls BaseAppActivity.buildIntent with getActivity().

I'm putting it on BaseAppActivity rather than in a new utility class because ACTIVITY_TITLE and REQUEST_CODE already live there and the fragment already references them. Package-private is enough since both classes share the base package. Edge cases: null extras still means no putExtras call, and if both are present an explicit non-null title still wins over the extras value. A test should pin down that a null title leaves the extras' ACTIVITY_TITLE intact for both the activity and the fragment paths.